The praises screen, now reachable from the home page, is broken in two ways. The praise pages can come up empty because the list data is lost before it is read. Picking a page in the grid also opens the page after the one chosen, and the first page can never be reached from the grid. Praises should show in pages of ten, and each grid label should open its own page.

Right now PraisesActivity takes the cursor from helper.getPraisesList() and then calls helper.close() straight away. The helper's close() also closes the database it opened. The cursor is only read after the method returns, so it probably finds its database already closed, and the pager pages get no rows. The fix is to leave the helper open. I drop the close call and put a comment there saying the cursor is read later. Closing the cursor and helper in onDestroy might be cleaner, and that still needs a look. The grid's onItemClick calls setCurrentItem(position + 1), which skips a page and leaves pager page 0 out of reach. Grid position 0 stands for page 1, which is pager index 0, so the call should pass position as it is.

A Robolectric test should open praises from the home entry and check that the pager starts on item 0. The first page should begin with its known praise and hold ten rows, and the second page should do the same. It should then click the grid's third item and check that getCurrentItem() is 2.